In the car type list, rows show stale visuals after scrolling. A row that earlier showed a booking status on the highlighted background keeps that background when it is reused for a service with a positive price. A row also keeps the previous service's icon when the new service has no matching icon or icon loading fails. Each row should show only its own service's state.

The adapter binds each row in onBindViewHolder. When a service's price is zero or negative, it writes a booking status string to holder.price and sets the no_trip_selector background. When the price is positive, it sets only the text, either the price with the user's currency or an empty string when the user hides prices, and never touches the background. RecyclerView reuses holders, so a row that once carried the status background keeps it. The icon code has the same flaw. It reads the saved "icons" JSON, finds the first services_icons entry whose _id matches, strips any png or jpeg data-URI prefix, and loads the base64 logo. With no match, or when parsing throws and the exception is only logged, holder.icon keeps whatever the recycled row last showed.

The fix is to reset state on the paths that never set it. In the positive-price branch I call setBackgroundResource(0), covering both the visible and hidden price cases. Before the icon lookup I call Glide.with(context).clear(holder.icon). This also cancels any pending load that could land late on the reused view, which setting a null drawable would not do. I update the comments to describe the new empty-state behaviour. A test should bind a zero-price service and then a positive-price service to the same holder and check that the background is gone. It should also bind a service that has an icon, then one without, and check that the icon is empty.